Serialized enum names and translation keys are built by lower-casing constant names with the JVM's default locale. On a Turkish-locale machine, names containing "I", such as FROST_WARD's neighbours, come out with a dotless ı. Data files then fail to parse and lang keys miss. Output should be identical on every locale.

Right now the nested enums in Berry return name().toLowerCase() from getSerializedName(). That call uses the default locale. Under Turkish or Azeri, an upper-case I lowers to a dotless ı rather than i. So the serialized string no longer matches what data files contain, and StringRepresentable.fromEnum codecs such as Grows.CODEC reject the value. The Javadoc already promises that FROST_WARD reads as "frost_ward", and that rule only holds for constants containing I if lowering is locale-independent. I'll pass Locale.ROOT explicitly instead of lowering by hand or hard-coding names, since it is the standard fix and keeps keys tied to constant names.

The same pattern appears in BerryFood, Jail's state enum, ConversionOffer's odds and Jobs' group keys, so those get the same treatment. I'll grep the rest of the project for bare toLowerCase() and toUpperCase() calls. A test should set the default locale to tr-TR and check that every getSerializedName and translationKey equals the ASCII lower-case of the constant name. It should also check that the codecs round-trip each value.